Every test that drives the app has to spell out the first-launch steps itself: accepting the privacy dialog, waiting for the home screen, and for signed-in flows tapping the red packet and choosing WeChat. Tests should get to a ready home screen, fresh or logged in, in one call, with the flow matching how a real person gets there.

AppDriver already has the building blocks: launch, until with a predicate, tap by view id, find, settle that advances app time in small steps, and top and stack to inspect activities. There is no shorthand for the common starting states, though, so tests probably repeat the same chain. I'll add home(), which launches, waits for btn_dialog_custom_ok to appear, taps it, waits until the top activity's simple name is HomeActivity, and settles for 1000 ms. I'll also add login(), which builds on home(), taps imageView4 (the red packet), waits for btn_login_wechat, taps it, and waits for HomeActivity again with a stack size of 2.

The check on stack size matters. Right after the tap, the top activity may still be the old HomeActivity underneath, so checking the name alone could pass too early. I'm assuming the login leaves two activities on the stack, and that needs checking against real behaviour. I'm going through the UI on purpose and not seeding login state directly, because the point is to cover the real path a user takes. Existing tests that hand-roll this sequence should probably switch to these helpers. A test should show that after login() the top activity is HomeActivity and the stack size is 2.